The MVP activities override base hooks under inconsistent names. Some use loadData, bindData or readIntentExtras, others createViewBinding or inflateBinding. The presenter return type is imported from several different BasePresenter packages. Every activity should follow one shared base-activity contract, so that screens compile against a single base class and stay uniform.

CashInInputActivity currently overrides loadData as its data hook and createViewBinding to inflate activity_cash_in_input. Its createPresenter is typed against app.presenter.BasePresenter. Elsewhere the same hooks appear as bindData, readIntentExtras and inflateBinding, and BasePresenter is pulled from mvp, mvpbase, presenter and app.presenter. The base activity is being unified, so each subclass has to use the single set of names. Those are initData, createBodyBinding, and createPresenter returning SubscriptionHolder. The @Override annotations then catch any mismatch at compile time.

For this file the work is a pure rename. The empty data hook becomes initData. The binding method becomes createBodyBinding with the same inflation body. createPresenter returns SubscriptionHolder, which probably means CashInHelper has to be assignable to it; I still need to check that. Sibling activities need the same renames, and some also move setToolbarTitle to setTitleText. A compile of all activities is the real test, along with a launch check that the body binding still inflates and the presenter attaches.